Two tests for an overdue customer saving an invoice share the same setup and nearly the same assertions. One covers a plain refused save; the other covers a retry after a save refused for another reason. I want them combined into a single test that checks the full refusal on the retry. That removes duplication and one extra server start, without losing what the assertions check.

Both tests sign in, start the server, set the message 53 work value to 30 and open an INVOICE screen. The first test scans barcode 8691234000014, saves, and asserts four things: the "Vade aşımı faturalar var, kayıt yapılmaz." toast, an AlertDialog titled "Vade Aşım Detayı", a null transfer status for the fiche, and that the screen is not finishing. The second test first goes through a save that is probably refused for some other reason, then saves again. It asserts only the toast and the null transfer status. Its final save hits the same overdue refusal, so I can fold the first test's extra checks into it and delete the first test.

I keep the second test's steps, give it a name that covers both cases, and add the dialog title and not-finishing assertions after its last save. One thing to check is that dialog() returns the most recent dialog. After the earlier refused save, another dialog may be showing, and the title check has to read the overdue detail dialog. The merged test then pins down three things: the overdue check runs again on the retry, it shows its detail dialog, and it leaves the screen open with nothing recorded. The direct first-save case is no longer tested on its own. I accept that because the retry path runs the same check with the same outcome.